In Fragment_BTCVideos_New, the block that resets the health-tips badge count keeps its broadcast Intent in a variable called `in5`. The name is unclear and does not say what the variable is. It should get a plain, descriptive name so the block is easier to read and maintain. The behaviour must stay exactly as it is.

Right now the code stores "0" under HEALTH_TIPS_COUNT in PREFS_USER. It then builds an Intent with the action "incChatCount" into a local called `in5` and sends it through LocalBroadcastManager, so listeners refresh their badge counts. The numbered name suggests it was copied from a longer run of intents. Here it is the only one, so the number tells a reader nothing. This is purely a naming problem.

I'm renaming the local to `intent`. I'm leaving the action string, the LocalBroadcastManager call and the later HEALTH_TIPS_NOTIF_IDS handling alone. Anything that listens for "incChatCount" stays unaffected. I'll confirm that no other local named `intent` exists in the same scope, since a clash would fail to compile. No test is needed beyond checking that the broadcast with the "incChatCount" action is still sent after the count is reset.